The linked-accounts screen gets several Preference<String> values, plus one Preference<Long>, injected by type alone. Dagger cannot tell the connection values apart, so they can resolve wrongly or fail to bind. Each one should be bound to its own preference key. An unused injected preference should be dropped.

Today LinkedAccountsFragment injects connectionSecondaryValue, connectionFacebookValue, connectionGoogleValue, connectionTwitterValue and connectionSnapchatUserId, all as Preference<String>, and connectionVKontakteValue as Preference<Long>, using plain @Inject. Several bindings share one type. Dagger needs qualifiers to tell them apart, or the graph is ambiguous. The other fragments and repos in this pass move to @Named qualifiers as well: termsUrl, userId, connectionEmailValue and the rest. So I am using javax.inject.Named with a string per preference here too, not a custom qualifier annotation per key. That keeps it consistent with those other classes. connectionSecondaryValue appears to be unused, so I am removing it rather than naming it.

Each name has to match a @Named provider in the preferences module exactly. A typo only shows up as a missing binding at compile time. Probably the providers still need a look to confirm "connectionFacebookValue", "connectionGoogleValue", "connectionTwitterValue", "connectionVKontakteValue" and "connectionSnapchatUserId" all exist, and that "connectionVKontakteValue" is provided as Preference<Long>. The useful check is that the Dagger graph compiles, then that each field reads its own key.